The launcher that starts the external payment screen tags each operation (query, refund, reprint, reverse, settlement) with a bare integer in the "operation" extra. The receiving activity has to match those same numbers, so nothing ties the two sides together and a typo or renumbering would silently send the wrong operation. The launcher should use the activity's own named operation codes instead.

Each launcher method builds an Intent for ExtPayActivity, fills the operation-specific data, and puts a literal into "operation": 16844 for query, 16846 for refund, 16848 for reprint, 16843 for reverse and 16847 for settlement. All of them launch with request code 16841, and the existing comment says the operation extra is what tells them apart in the result. So the operation value is the real contract between launcher and activity, yet it is written as unrelated magic numbers here. ExtPayActivity probably already defines named constants for these operations, since it has to switch on them. I'll reference those directly (OP_QUERY, OP_REFUND, OP_REPRINT, OP_REVERSE, OP_SETTLEMENT) so the activity owns the definition and the launcher cannot drift.

I'm leaving the shared request code 16841 as it is. It is a separate concern from the operation codes, and the comment already explains it. Before switching over, I need to check that each constant's value equals the literal it replaces: reverse 16843, query 16844, refund 16846, settlement 16847, reprint 16848. Otherwise the activity's dispatch or any result handling keyed on the raw numbers would change. A test should start each launcher path and assert that the "operation" extra carries exactly the expected value. It should also assert that every launch still uses request code 16841.